The debater profile list observer still implements an interface with an unclear short name and calls its adapter and list helpers through similarly unclear names: e.p.s, its method a, f.h.a.g_2, its field a_4, and j.j.b.l_2.a. It also imports EmptyFullData as a top-level class in app.norlelor, but that type is nested inside EmptyFullAdapter. The file should use the real lifecycle observer, multitype adapter and Kotlin runtime APIs, the same as the sibling list observers. That makes it readable, keeps it compiling against those libraries, and keeps its behaviour unchanged.

DebaterListObserver receives a DebateViewModel.LoadedGames. When its games list is non-null, it wraps the adapter's item list in a HeaderFooterList whose header count is 1 if the profile has a header and 0 otherwise. It then branches on the update method's ordinal: replace, insert at top, or append. The logic is fine. The problem is what it binds to. It implements e.p.s with a method a. It types the adapter as f.h.a.g_2, reads its a_4 field, and turns that into a mutable list with j.j.b.l_2.a. It imports EmptyFullData from the wrong place; that type is nested inside EmptyFullAdapter.

I'm moving this file to the same real APIs the sibling observers are switching to. It will implement androidx.lifecycle.Observer and override onChanged. It will type the adapter as com.drakeet.multitype.MultiTypeAdapter and take its items via getItems(). The mutable-list cast will go through kotlin.jvm.internal.TypeIntrinsics.asMutableList. The import will point at EmptyFullAdapter.EmptyFullData. I'm keeping the renames narrow rather than restructuring the observer, so it stays directly comparable with DebateListObserver, which has the same shape. Other files change alongside this one. The adapter field on DebaterProfileActivity should probably be typed as MultiTypeAdapter for the assignment to compile, and that still needs a look.

The edge cases are the header offset and the ordinal handling, and neither should move. A test should feed LoadedGames with each update method, both with and without the profile header. It should check the resulting item order and that the notified positions are offset by one when the header is present. It should also check that a null games list leaves the adapter alone.